The room-type picker and the room-area editor use confusing Java names for their bathroom fields and handlers. The bathroom ones are called "who" (who1, who2, whoClick, whoArea), and the second-bedroom field is called timeArea. Anyone reading the code has to guess what these mean. Rename them to say what they are. The layout IDs and the screen's behaviour must stay the same.

In SelectRoomTypeActivity, the two bathroom TextViews are bound to R.id.who1 and R.id.who2 as fields who1 and who2. They sit at index 3 in groups(), and whoClick calls choose(3, view). "who" is an unclear name for the toilet/bathroom option. EditingRoomActivity has the same problem: whoArea holds the bathroom area and timeArea holds the second-bedroom area. The local variable "mianarea" there is also a typo. I want the Java names to say toilet and second, and I want to keep the XML IDs (who1, who2, who_area, time_area). Renaming those would mean touching layouts and possibly other references, and the binding annotations can point at any ID anyway.

Because field and method names are baked into the generated ViewBinding classes, those classes have to change with them. They assign target.who1, target.whoArea and so on, call target.whoClick, and carry the names in their error strings. A class comment that lists the handlers should change too. The group index 3 and the click routing stay as they are. A check should confirm that tapping either bathroom option still selects within group 3, and that the area validation still shows the same toasts.